This lesson screen has three problems. When the second sequence plays, the highlight is on the correct button for the first five clips and one button behind after that. Starting one audio sequence while an older player is still held can leave that player unreleased, or reuse it for the wrong clip. The WhatsApp share action crashes the screen when WhatsApp is not installed. The highlight should always match the clip that is playing. Each sequence should start cleanly without leaking players. Sharing without WhatsApp should show a short message, not crash.

Start with the highlight. startPlaying2 walks raws2 using currentRaw2 as the index. It finds the button by looking up the view whose tag is String.valueOf(currentRaw2). The buttons are tagged with their positions in raws, though, and raws2 is raws up to u021 with u006 dropped. Up to index 4 the two lists agree. From index 5 on, raws2 holds u007 while tag "5" is the u006 button, so the highlight trails the audio by one button. I could re-tag the buttons, but the tags are probably shared with startPlaying, which uses raws. The cleaner fix is to map the index inside startPlaying2: below 5 keep currentRaw2, from 5 on add one. The javadoc on raws2 says the button tag is currentRaw2, so I need to rewrite it to describe this offset. I also need to update the comment next to the cast.

Next, the players. Every sequence method (the raw2 chain, rules1, rules3, rules4, r2_2 through r2_5, r2_7, rNoonKutniRaw) assigns MediaPlayer.create(...) directly to mainMedia. If an earlier player is still in that field, because a sequence was cut short or never reached the part that nulls it, the reference is lost. The old player is never released and may keep playing over the new one. The fix is a small helper that releases mainMedia when it is non-null and then sets it to null. Each of those methods calls it just before creating its first player. This is better than scattering null checks, because every entry point needs exactly the same cleanup.

startPlaying and startPlaying2 are subtler. They create a player only when mainMedia is null and depend on the finished sequences having nulled it. If a different sequence left a player behind, the single-clip path would reuse that stale player instead of loading raws[currentRaw] or raws2[currentRaw2]. I only want to throw away the current player when we are not already in the middle of this method's own playback, so the release sits behind !isPlaying. I'm inferring that isPlaying marks an active chain in these methods. It is probably set and cleared around the completion callbacks, but I should check how it is toggled. If it stays true after a stop, the stale-player case would survive.

Edge cases. Releasing a null mainMedia must do nothing, and the helper's null check covers that. After release the field has to be null so the existing "create only when null" logic in startPlaying and startPlaying2 still fires. The nested completion listeners in the chained methods already release finished players themselves. I'll leave them as they are, and the new release at the top only touches whatever was there before the chain begins.

The share action builds an ACTION_SEND intent pinned to com.whatsapp and calls startActivity. Without WhatsApp that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and show a short Toast saying WhatsApp isn't installed. That needs the ActivityNotFoundException import. A chooser would be a broader product change than this fix needs.

For tests, run startPlaying2 past index 5 and check that the button tagged currentRaw2 + 1 gets the highlight. Also check that indices 0 to 4 still use the unchanged tag. Start one rule sequence, then another before it finishes, and check that the first player is released and does not keep playing. Trigger the single-clip play after an interrupted sequence and confirm the right clip loads. Finally, fire the share action on a device without WhatsApp and expect the toast instead of a crash.